The 802.1x wizard stores each port's settings in a generic class called AuthRecord. Its javadoc talks about an abstract "authorization record" made of a name, status, kind, detail and extra text. The name hides what these objects actually hold, which is one row of the 802.1x port table. Reading the panels that iterate, cast and compare these rows is harder than it needs to be. Give the type a name that says what it represents, and keep behaviour exactly as it is.

Right now the settings panel walks several iterators over port-table rows. These are the selected rows, the old/new ValuePair list in the validation loop, and the list that rebuilds the Auto interface set. Each loop casts to AuthRecord and then reads getName() and similar accessors. Dot1xPanel builds the same objects from table items, and Dot1xInterfacePage casts selected items to them and calls setStatus and setDetail. Every use is a 802.1x port row, so I'm renaming the class itself to Dot1xPortRow rather than adding a subclass or wrapper, which would leave two names for one thing. Both constructors and the closing comment get renamed with it. The javadoc's "authorization record" wording could also be tidied later.

This is a pure rename. The casts, getters and matching by port name all stay the same. I still need to search the whole project for any remaining AuthRecord references, including casts in files I haven't opened yet. A missed one does not compile, since no class named AuthRecord remains, so it cannot slip through as a ClassCastException at runtime. The quickest check is a build plus opening the interface page with a single selected port, confirming the title and multi-client detail still come through.